MembershipFilter doesn't line up with the Filter interface and the renamed message extensions. Its predicate method is still called accept, but Filter's member is matches. It also reads the placeholder extension fields extensionField36 and extensionField49, which the rest of the codebase now refers to by descriptive names. The filter needs to compile against, and actually implement, the current interface and extension names.

Right now MembershipFilter overrides accept. Filter's member is matches, so the @Override points at the wrong name and the class doesn't really fulfil the interface. The body switches on mode. In case 0 it looks up the route extension from MessageExtensions.extensionField36. The default branch uses extensionField49 as the exclusion extension and checks that it is present and that Condition2.isBlocked is false. Those extension names are being replaced across the project by the fields GeneratedRegistry declares, routeRequestNav for 36 and routeRequestSecondaryValue for 49. IncidentsController is already moving field 40 to routeRequestNotice the same way, so the old names probably won't resolve anymore.

I'll rename the method to matches and point both lookups at the new fields. I won't keep accept as an alias, because that would leave a dead, misleading entry point. The logic stays exactly as it is. That covers the cast that throws for anything that isn't a RouteRequest2, the fallback to the default value when the extension is absent, and the presence and blocked checks. Any callers still using accept need a look. A test should pin down that matches returns the same results as before for mode 0 and the default mode, including when the extension is absent.